Records timestamped at midnight (hour 0) show "Sore" with the afternoon icon in the parameter lists. They should read "Malam" with the moon icon, like the other late-evening hours, so that times just after midnight are labelled correctly.

Right now the adapter takes `hourOfDay` from `Calendar.HOUR_OF_DAY`. The first branch checks `hourOfDay >= 18` for Malam. The next checks 1 to 10 for Pagi, and then comes Siang. Anything left over falls through to Sore. Hour 0 fails every earlier test, so midnight lands in the Sore bucket with the afternoon drawable. The comment even documents this as a fact. I want hour 0 grouped with 18–23. The smallest fix is to widen the first condition to `hourOfDay >= 18 || hourOfDay < 1`. Reordering the branches or adding a separate case for 0 would also work, but it would make the fall-through logic harder to read. The comment needs updating too, so it no longer claims that 0 is Sore.

The same bucketing appears in the other parameter adapters, such as the Fisika, Biology and BudidayaUdang ones, and in another Kimia adapter. Those should get the same fix so the labels agree across screens. A test should pin hours 0, 1, 17 and 18 to their labels and icons. It should also check 23 to Malam and 14 to Sore.